Across the app, screens show their short feedback messages through a separate toast variant instead of the standard toast every other screen uses. Examples are the course-ware search screen's empty keyword, search failure and selection-limit messages, plus similar messages on login, publishing, video, push settings and about. The result is inconsistent feedback and two toast paths to maintain. Every one of these messages should appear through the app's standard toast, with the same text and the same behaviour around it.

Right now the course-ware search activity calls showToast3 in five places. It fires when doSearch finds an empty keyword, in showRefreshError (the net-exception string or a fixed failure text), in showMessage, and in both selection handlers when the select list size equals selectLimit. PublishTopicActivity, VideoPlayActivity, AccountLoginActivity, AboutActivity, PushSettingActivity and EntryInformationWebViewActivity all do the same. showToast3 is probably a leftover variant on the shared base activity that looks or times differently from plain showToast. The unclear numbered name suggests one of several duplicates, and I want a single path.

The fix is to switch each call to showToast and leave the arguments alone. I could keep showToast3 and have it delegate, but that keeps the odd name in use and invites new callers. Calling showToast directly makes the intent plain. Whether showToast3 can then be deleted depends on callers in files I haven't touched yet, so that needs a search before I remove anything. I also need to check that showToast accepts the same String argument and copes with a null from e.getMessage() or throwable.getMessage(), the way the old call had to.

The control flow around each toast must stay the same. doSearch still hides textViewSearchTip and dividerView after the toast. The selection-limit branch still returns before toggling. showMessage still calls commonWareAdapter.loadMoreFail when type != 3 and pageIndex > 1. A test should pin down that each of these paths shows the same text through the standard toast. It should also check that the side effects still run: the early return, the view visibility, and the load-more failure.